The song-search screens in several places stack search listeners: every time the list is rebuilt, another listener gets attached to the search box. Each keystroke then runs the filter once per rebuild. We want exactly one active filter per keystroke, no matter how often the list reloads.

In ActorSongSearchActivity, the method that builds the list calls et_search.addTextChangedListener with a fresh anonymous TextWatcher on every call. An existing comment even says so: each call adds another watcher, so the filter runs once per call for each keystroke. Old watchers stay attached and probably keep references to earlier adapters. Moving the add into onCreate looks tempting, but the watcher likely captures state from the rebuild, such as the current adapter. So I'd rather keep it where it is and swap it out each time. I'll keep the current watcher in a private searchWatcher field, remove it if it is non-null, then add the new one. The first call has nothing to remove.

That stale comment goes away. The same pattern appears in SingerSongsSearchActivity, SongListActivity, DialoguesByActorActivity (whose Javadoc needs rewording) and the three song fragments, so they all get the same fix. A test should set up the list twice, type one character, and check that the filter runs only once and against the newest adapter.